The holder classes mark their non-null parameters with annotations whose names are unclear. This file uses `@an`, and others use `@NonNullArg` or `@NonNullParam`. These do not resolve to the standard support-library annotation, so nullness intent is unreliable for tooling and readers. Every holder should use the support library's non-null annotation consistently.

In NobilityBuyHolder, `setDatas(Object)` casts to RewardItem and forwards to `bindItem`. `bindItem` then dereferences the item right away through `getUserGrade` and `getDiamond`. Both parameters are tagged `@an`, an annotation whose meaning is unclear. Lint and the IDE probably can't treat it as a nullness contract. The fix is to import `android.support.annotation.NonNull` and put it on both parameters. Behavior stays the same: annotations don't change runtime, and the cast and bind logic are untouched.

I'm not inventing a local alias or keeping the odd annotation. The same switch applies across the sibling holders (FeedCommentHolder, AlbumItemHolder, RechargeConfigHolder, FeedCommentCountHolder, RankCountdownHolder, BannerViewHolder) so the whole codebase agrees on one annotation. FeedCommentHolder also needs a return-type annotation and an unclear `iz.e` color lookup replaced by `ContextCompat.getColor`. No runtime test applies here. A compile check would confirm nothing still refers to the old annotations.